The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The help center screen binds its toolbar title and web view this way. Binding should use the real view ID references so these screens resolve their views and build correctly.

HelpCenterActivity_ViewBinding finds `toolbarTitle` as a TextView and `webView` as a SimpleWebView with `Utils.findRequiredViewAsType`. It passes IDs from `R.ViewIds.toolbar_title` and `R.ViewIds.web_view`. Android's generated resource class exposes view IDs under `R.id`. The `R.ViewIds` reference is unclear, and it probably does not resolve against the project's generated R. If it does not, the code fails to compile, or at best finds the wrong views. The fix is to reference `R.id.toolbar_title` and `R.id.web_view`, and to keep the field names, the error-message strings and the expected types as they are.

The same pattern runs through the other binding classes: ActivityDetailsActivity, AdvertisementActivity, TribeDescFragment, UserInfoActivity, the shop and order screens, and more. They all need the same substitution, including in `castView` calls and in click-target lookups. Changing only one class would leave the build broken elsewhere. I still need to look at whether any code defines `R.ViewIds` on its own. A test should inflate each layout and check that binding succeeds and that each field is non-null and has the expected type.